The registration pager has several misbehaviours. When a request fails for a reason other than a registration error, the error dialog shows a message left over from an earlier failure, or nothing at all, instead of the message for this failure. Advancing from a page through the next-button path sends the wrong step number and can go down the wrong route. One left swipe on the password page can fire the login submit many times. And each run of the success animation piles up another listener on the view. All four should behave correctly, because users see wrong errors, duplicate logins and a leaking animation.

The failure handler shows a dialog directly only when the cause is not a RegistrationException. For that case it calls getErrorMessage(throwable, registrationError). But registrationError is the error stored by an earlier failure, and the existing comment says a null one becomes an empty message. So a network failure shows either a stale field error or a blank dialog. The fix is to use throwable.getMessage() and fall back to an empty string when it is null. I do not want to clear or reset registrationError here. It still matters for the RegistrationException branch below.

In the branch where the current page is valid, the code builds a StepData with stepNo set to mStepContentViewPager.getCurrentItem() + 1 and calls goToNext. The swipe handler's comment says step number 1 routes into the login path through goToNext. That suggests that advancing from index 0 this way probably lands on login rather than simply moving forward. goToNextContinue takes the current index as its stepNo, so I will pass getCurrentItem() without the offset and call that method. I still need to confirm that goToNextContinue handles every page index this branch can reach. I should also confirm that no other caller relies on the old +1 call here.

The touch listener runs on every move event. Whenever prevX > event.getX() on StepPasswordFragment, it simulates a submit, so one drag produces many submits. I will add a loginTriggered flag to the anonymous listener. The flag is set on the first leftward move that submits, and it is cleared in the else branch, where prevX is already reset to -1 when the event is not a move. That gives one submit per gesture while still allowing a later gesture to retry. The listener still returns false, so the ViewPager keeps getting the touch.

The animation method adds a new update listener on every call. Each one checks !animation.isRunning() to hide the view, so the listeners pile up. I will remove all animator listeners first and then attach a single AnimatorListenerAdapter that hides the view in onAnimationEnd. onAnimationEnd is the natural end hook, which is better than polling on update events. Inside the callback I check animationView for null, since the end can fire after the view is gone. I need to check whether anything else attaches animator listeners to this view, because removeAllAnimatorListeners would drop them too. Update listeners added by earlier calls to the old code are unaffected by that removal. That only matters within the current process.

Tests should cover these cases. A non-registration failure with a message shows that message. A failure with a null message shows an empty dialog even after an earlier RegistrationException. The valid-page path calls goToNextContinue with the current index. A series of leftward move events on the password page triggers the submit only once, and a new gesture can trigger it again. Calling the animation method repeatedly leaves one animator listener, and the view becomes invisible when the animation ends.